Compose-based pages in our Robolectric tests stop recomposing, scrolling or taking taps after the first test in a class. The Search page tests, for example, cannot slide the sort bar to reach "Nearby" and have to call the selection handler directly. Only the match tests work around this, with private code of their own. Every test class that uses Compose pages needs the same reset before each test, through the shared test app rule, so tests can drive these pages the way a finger would.

MatchFragmentTest has an @Before that resets Compose's process-wide AndroidUiDispatcher. It reaches the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor], uses ReflectionHelpers to clear its scheduledTrampolineDispatch and scheduledFrameDispatch flags, and dispatches an empty block so the dispatcher posts its queue again. This is needed because the dispatcher posts its queued work once and then waits for it. Robolectric drops the main looper's queue between tests in the same class, so that post is lost and the flags stay set. Compose then never runs its frames or snapshot work again. SearchFragmentTest hits the same problem and has no workaround.

I am moving this reset into RunningApp as composeRunsItsQueuedWork(), next to idle() and resetTapGuard(), because every Compose test class already has that rule. Each class stays in charge of calling it from its own @Before. I am not running it in the rule's setup for every class, because non-Compose classes do not need it. MatchFragmentTest's hook shrinks to a single delegating call, and its now-unused imports go. The field names are private and checked only by reflection, so a Compose upgrade would probably break this helper at runtime, not at compile time. Having it in one place means only one spot to fix. The tests to watch are SearchFragmentTest's later cases, where sliding the sort bar and tapping "Nearby" must actually switch the sort to nearby.